Parameter null checks across the codebase, including the SearchRepository constructor, go through an unclearly named helper, com.google.firebase.messaging.j_2.o. That helper has nothing to do with Firebase messaging. These checks should use the standard Kotlin runtime null check, so the intent is obvious and there is no dependency on an unrelated package.

The SearchRepository constructor checks service and settings with com.google.firebase.messaging.j_2.o, passing each value with its parameter name, then stores both. The name gives no hint that this is a non-null parameter check, and it ties a search class to a messaging package. The same call appears in many other classes, for example StreamInfo, KillPnpService, the pager adapters and CastSessionListener. So this is a project-wide swap and should not be a local fix. Since kotlin.jvm.internal.Intrinsics is already on the classpath (another file imports Lambda from that package), I use Intrinsics.checkNotNullParameter with the same name strings.

For this file, that means importing Intrinsics and replacing the two calls. The order of the checks and the field assignments stay as they are. I still need to confirm that j_2.o throws on null in the same way checkNotNullParameter does. Otherwise null handling could change subtly. A test should pin this down: constructing with a null service or null settings fails, and the message names the right parameter.